The payment summary's navigation callback still imports DialogHelper from its old package. It also implements the positive action of ConfirmCallback as onCancel, which misdescribes what the user does. Point it at the consolidated DialogHelper and name the action as a confirmation.

PaymentNavigationCallback implements DialogHelper.ConfirmCallback but overrides onCancel. Its doc comment says that cancelling the dialog opens CompletePaymentActivityNew with a slide animation and finishes the summary screen. It also imports DialogHelper from app, while the other callers are moving to app.databinding.DialogHelper. In that package ConfirmCallback exposes onConfirm. The button listener there calls onConfirm for a ConfirmCallback and onCancel only for a CancelCallback. Left as is, this class won't match the interface, and its positive action would be named as a cancel.

The fix is to change the import, rename the override to onConfirm and reword the KDoc to "Confirming". The body stays the same: it still builds the intent from host.activity and starts the new payment screen. I could keep onCancel and adapt the interface instead. That would clash with how RetryConnectCallback, AddPointsWebClient and the rate dialogs are being migrated. A test should check that confirming the dialog starts CompletePaymentActivityNew and finishes the summary activity.